The BLE connection diagnostic log should be one continuous, append-only file. Today, once it passes 2 MB, the current log is renamed to a ".old" copy and a fresh one is started, and any earlier ".old" copy is deleted. That splits and discards history when connection problems are investigated. Every line should stay in the single log file.

Right now `BLEConnectLog` logs the message to logcat and makes sure the "Log" directory exists. It then checks whether the log file is longer than `LOG_MAX_SIZE` (2 MB). If it is, it deletes any existing "BLEConnectLog.txt.old", renames the current file to that name, and appends the time-stamped line to a new file. Only the current file and one older copy ever exist, and anything older is lost. I want to drop that check and the constant so the method only makes the directory and appends, still ignoring failures. I also need to update the doc comment, because it currently promises the 2 MB restart and the ".old" copy.

A configurable limit or a longer chain of numbered files would keep the rotation idea but make the method more complex. The requirement is one file with full history, so removing rotation is simpler. The tradeoff is that the file keeps growing. I should check whether anything else reads or uploads the ".old" copy. Devices that already have one will keep it, because nothing will delete it anymore. A test should write past 2 MB and confirm that no ".old" file appears and that the original file still holds every line.